The player's volume gesture and subtitle refresh code is harder to read than it should be. The volume swipe picks its step direction from bare numbers and an unused sensitivity factor, and the subtitle update branches on null only to do the same thing either way. I want both simplified with no change in behaviour.

In the volume gesture handler, `adjFactor` is a positive constant that only multiplies `distanceY` before a sign check, so it never changes the outcome. The result, -1 or 1, is passed straight to `adjustStreamVolume`. Those literals match `AudioManager.ADJUST_LOWER` and `AudioManager.ADJUST_RAISE`, so I test `distanceY > 0` directly and use the named constants. The mapping stays the same: a positive `distanceY` lowers the volume, anything else raises it, including exactly zero, as before. I keep the zero case as it is rather than adding a no-op branch, because that would change behaviour.

In the subtitle runnable, `subTextToShow` copies `currentSubtitle`, and both branches of its null check end up calling `setSubtitleText` with that same value, null included. A single `setSubtitleText(currentSubtitle)` does the same thing. A test should confirm that swiping up raises the volume, swiping down lowers it, and that subtitles still clear when no cue is active.